Several Robolectric test classes check which activity was launched next, and each does it its own way. DictionaryTest has a private helper for this. SuggestionTest and StartTest repeat the same intent and class-name assertions inline. The tests should share one way to assert the started activity and get an instance of it, so checks stay consistent and are less verbose.

DictionaryTest has a private static started(from, type) helper. It takes the next started activity from the shadow of the source activity, asserts that the component class name equals type.getName(), and then builds and sets up that activity with Robolectric. SuggestionTest checks the WordDetail launch with the same two steps inline. StartTest only compares the class name for Setting. Since all three extend AppTest, the natural place is a protected static helper in AppTest, next to launch() and menuOf. Moving it up avoids copying it again. AppTest then needs the static assertEquals import it lacks. A JUnit rule or a custom matcher would be heavier for what is one assertion and one build call.

Next come the callers. DictionaryTest drops its private copy and its now-unused Activity import. SuggestionTest reads extras from started(search, WordDetail.class).getIntent() and no longer needs shadowOf. StartTest calls started(search, Setting.class). One side effect is that the launched activity is now actually set up, so Setting and WordDetail must start cleanly under Robolectric. This makes those tests a bit stricter, and the existing tests should still pass. If nothing was started, the intent is null and the test fails with a NullPointerException instead of a clear assertion message.